In DispatchRunnable, two branches of the dispatch switch name their local variables badly. One is a bare `t` that holds the reading period. The other is `mTask`, which holds a PermissionRequest. These names make the branches harder to read and review. I want names that say what each value is, with no change to behaviour.

In the branch that updates the period tracker, the code casts `extra` to a nullable MediaPeriodKey, stores it in `t`, and then assigns `t!!` to `tracker.readingPeriod`. The comment above says extra must be non-null or the `!!` throws. In case 7, `source` is cast to PermissionRequest and stored as `mTask`. It is passed with the activity and the string list to `androidx.work.impl.model.i_2.I`. Neither name matches what it holds. `mTask` even looks like a member field, although it is a local.

I'll rename `t` to `readingPeriod` and `mTask` to `request`, and update each use in its branch. I considered inlining the cast into the assignment, but keeping the named local keeps the nullable cast and the `!!` throw visible, which matches the existing comment. The casts, the call order and the null assertion stay exactly as they are, so behaviour doesn't change. Existing tests on these branches should still pass unchanged. Other files changing alongside this probably need a separate look.